The replay wrappers on the component classes (JScrollPaneCS, JSpinnerCS, JSliderCS, JPanelPopupCS and similar) turn on the in-replay flag, call the base replay method, and then turn the flag off. If the base method throws, the flag stays on. After that, guarded methods on that object accept direct calls outside a replay. A single failed replay step should not leave an object permanently unguarded. The flag needs to be false after every wrapper call, whether it returns normally or ends in an exception, and the return values must stay the same.

Each wrapper in JScrollPaneCS, such as print_mic_tree_rep_func, make_obj_visible_coord_rep_func, the mouse and key replays, obj_set_focus_rep_func, prepare_object_rep_func and win_activate_rep_func, follows one pattern. It sets inTSL to true, calls the super method directly, stores the Retval in a local, sets inTSL to false and returns the local. The comments already state the intent. The flag is raised so that guarded rep_funcs reached on this object during the super call pass the check, and it is reset to a plain false, not a saved value, so that guarded calls are refused again afterwards.

The gap is the exception path. The reset is a separate statement after the super call, so any runtime exception from super skips it. Examples would be a component in an unexpected state, a null, or a failure inside the mouse or drag simulation. inTSL then stays true on that instance, and later direct calls to the guarded overrides get through even though no replay is running. Nothing resets the flag except the next wrapper call completing normally, so the object can stay in the wrong state indefinitely.

The fix is to put the super call in try and the reset in finally, returning the super result straight from try. This keeps what the comments describe: the flag is raised before the call, and it ends false on both the normal and the exceptional path. I could catch Throwable, reset the flag and rethrow, but that is noisier and easy to get wrong with checked exceptions. finally states the intent directly. I am deliberately not switching to save-and-restore of the previous value. The comments say the reset is to plain false, and I am keeping that behaviour unchanged rather than changing the semantics of nested wrapper calls in the same edit. The existing comments move into the try and finally blocks so they stay next to the code they describe.

Returning from inside try is fine here because the finally block only assigns a field and never returns or throws. The value super produced is therefore what the caller receives, exactly as before. The exception itself also propagates unchanged; only the flag is cleaned up. One subtle case is a nested wrapper call on the same object: the inner finally sets the flag to false while the outer call is still running. That already happens today on the normal path, so the behaviour is the same as before and not something this change introduces.

The same pattern exists in the sibling wrapper classes, including JSpinnerCS with its spin_* methods, JSliderCS with its scroll_* methods, and JPanelPopupCS with its *_replayMethod variants. Other component wrappers probably follow it too. I want every one converted in the same way so that no class is left with the leaky version. A search for the pattern of assigning the super result to a local and then setting inTSL to false should find them all.

A test should use a subclass or stub whose base rep_func throws a RuntimeException. It should call the wrapper, assert that the exception reaches the caller, and then assert that inTSL is false, or that a subsequent direct call to a guarded method is refused. A second case should check that on normal completion the wrapper returns the same Retval that super produced and that the flag is again false.